Composition effects in this codebase are started through a helper with cryptic, overloaded-looking names. In the async image loader, launched effects go through `rk3.l` (one key) and `rk3.n` (three keys). Elsewhere, the same operations appear as `rk3.u`, `Effects.sideEffect`, `Effects.launchedEffect` or `Functions.launchedEffect`. Readers cannot tell at a call site which effect kind is started or how many keys restart it. I want every effect call site to use one consistently named, self-describing entry point, so that the keying and restart behaviour of each effect is obvious from reading the code.

In the async image composable, every effect is built the same way. The Function2 coroutine (LoadImageEffect, BackgroundFadeEffect, the load, success and fade effects) is remembered through composer.rememberedValue and updateRememberedValue, then passed to rk3.l with a single key or to rk3.n with three keys. The comments already describe the semantics, for example "Keyed on model, requestSize and visible". The call names don't. rk3.l and rk3.n say nothing about being launched effects, and the argument order differs: the one-key form takes the block first, while the three-key form takes the keys first. That makes it easy to mistake one for the other. The other files show the same operations spread across rk3, Effects and Functions under different names.

I'll route everything through Functions, with names that state the arity: launchedEffect1 for one key, launchedEffect3 for three keys, and sideEffect for the Function0 form. I'm keeping the arity in the name rather than adding a vararg or a single overloaded launchedEffect. Vararg would change key-comparison behaviour and add allocations. A bare launchedEffect is already in use with one key, and leaving it unsuffixed would keep that ambiguity. The argument orders stay exactly as they are today, so each call site is a pure rename: block, composer, key for launchedEffect1, and keys, block, composer for launchedEffect3. No key is dropped or reordered. That matters because restart behaviour depends on the keys, for example the fade effect restarting each time loaded flips.

The new Functions members still need a check to confirm they delegate to the same implementations as rk3.l, rk3.n and rk3.u. Any remaining callers of the old names, including the stale "rk3.E" reference in a comment here, need a sweep across the files not yet touched. A test should pin the restart semantics: a three-key effect restarts when any one of its keys changes and not otherwise, a one-key effect restarts only when its key changes, and sideEffect runs after every successful composition.